The registration phone-number step has a Compose screen view, RegistrationPhoneNumberScreenView, that reads a progress/validity state, a phone number text field state and country-select and send-code actions from the base phone-number view model, but the view model offers none of them. The Compose screen therefore cannot be wired to the existing logic. The view model should feed the Compose form from the same logic the data-binding screen uses. Typed numbers, country choice, validity, progress and the send action should all behave identically in both forms, so the step can move to Compose without a second copy of the logic.

Today BaseRegistrationPhoneNumberViewModel is built entirely on data binding. The phone number lives in the ObservableField phoneNumber. The country setter updates countryPhoneCode and showKeyboard. A property-changed callback recomputes isFormValid() on every edit and pushes it to sharedViewModel's isNavigationNextEnabled. onProgressVisibilityChanged toggles isUIInteractionEnabled. RegistrationPhoneNumberScreenView expects viewModel.state, viewModel.phoneNumberTextFieldState, onSelectPhoneCountry, onSendCodeClick and onBackPressed, and none of the first four exist yet.

I don't want a parallel implementation, so I'll treat the Compose form as another input into the existing fields. I'll add a MutableStateFlow of RegistrationPhoneNumberUIState, starting with isProgressVisible and isFormValid both false, and expose it as a read-only StateFlow. The number field becomes a PhoneNumberTextFieldState built from the current country. It gets an OnValueChangeListener that writes each input into phoneNumber. That way the existing property callback still runs validation, and the rest of the flow, including whatever reads phoneNumber on Next, sees the same data whichever UI typed it. The account view model is getting the same pattern with writeTo listeners, and matching it keeps the steps consistent.

The state needs updating in the two places that already carry these facts. In the property-changed callback I'll copy isFormValid = isFormValid() into the state next to the sharedViewModel update. In onProgressVisibilityChanged I'll copy isProgressVisible. One thing differs: the shared Next flag is forced off while progress is visible, but the UI state keeps the two flags separate. The screen has to combine them itself, and that deserves a look in the composable. The two new actions delegate: onSelectPhoneCountry goes to onCountryPhoneCodeCommand, and onSendCodeClick goes to onNextClick.

The country setter also has to call phoneNumberTextFieldState.setCountry(value), or the field's mask and prefix fall out of sync after a selection. Initialization order is a risk here. The setter references phoneNumberTextFieldState, so I need to check that country is never assigned before that property is initialized, including from init blocks or subclass constructors. Otherwise the setter would dereference null. Another edge case: the state's isFormValid only changes when phoneNumber changes, so validity that depends on the country alone may lag until the next edit.

Separately, the preview provider should use setValue instead of assigning value, and the screen view passes the field as phoneNumberTextFieldState; both need to compile against the text field state API. Tests should confirm three things. Typing through the text field state updates phoneNumber and flips state.isFormValid. Progress changes show up in state.isProgressVisible. A country selection reaches the text field state.